Opening a template preview whose demo address is relative, like "/files/tpl1_demo.html", crashes the web screen instead of showing the page. A URL that can't be parsed should still be handed to the web view as given, and the screen should stay open.

Right now loadUrlWithParams calls HttpUrl.parse(url) and goes straight to u.newBuilder(). For a relative path HttpUrl.parse returns null, so the call throws a NullPointerException before anything loads. The test I'm writing builds H5Activity from the preview intent with "/files/tpl1_demo.html" and checks that the activity is not finishing. Teardown also calls onDetachedFromWindow, and that calls webView.destroy() with no null check. If setup fails partway, webView is probably still null there and a second exception hides the first.

The fix is to return early when the parse yields null and pass the raw string to webView.loadUrl. The other route would be resolving the path against some base host, but I don't know which base is right, so I won't invent one. Loading the string as given is the smallest honest behaviour, and the javadoc should say so. The cost is that urlParams are not appended in that case. Separately, I'll guard destroy() with a null check. The test should pin that the preview intent carries the relative url and that H5Activity comes up without finishing.